The full-screen button on the player's bottom bar can show the wrong label. It flips its own "full" state every time it is tapped, but the bottom bar is moved into a different container whenever the screen mode changes. If the device is rotated by the sensor, the button no longer matches the real orientation. The button should always reflect the actual landscape or portrait state.

Right now the click handler in PlayerBottomView flips `full`, sets the button text straight away, and then calls changeToFullScreen or changeToHalfScreen based on the flipped value. This keeps a private toggle that is only correct if every orientation change starts from this button. A sensor rotation never touches it. The bar is also reattached to a new parent on each switch, so the toggle drifts from reality. I'd rather derive the state from the configuration. Each time the view is attached to a window, I set `full` from whether the orientation is ORIENTATION_LANDSCAPE and update the text to match. The click handler then only reads the current state, asking for half screen when already full and full screen otherwise. It no longer mutates state or text itself.

One consequence is that the label changes only after the configuration change and reattachment, not at the moment of the tap. The LivesTest assertions on "退出全屏" and "全屏" therefore need to move after controller.configurationChange() with the new qualifiers. The test should pin down that after the orientation flips, the text matches the new orientation.